In ImageAdapter, the local variable in `convertSize` is named `sizee`. It reads like a typo and says nothing about the unit it holds, so the GB/MB formatting logic is harder to follow than it should be. Give it a name that states its unit, with no change in behavior.

Right now `convertSize` divides the incoming byte count by 1E06F and stores the result in `sizee`. If that value is greater than 1024, it formats the value divided by 1024 with the pattern "##.## GB". Otherwise it formats the value itself with "##.## MB". The value is a count of megabytes, so calling it `megabytes` makes the threshold and the division by 1024 read correctly. This is a rename only. I am deliberately not touching the mix of decimal (1E06) and binary (1024) factors, or the float literal. Changing those would alter the strings users see, and that belongs in a separate change.

The variable is local to the method, so no callers are affected and nothing else needs editing. A test should pin down the output as it stands today: a value just under and just over the 1024 MB boundary, plus small sizes, each producing the same strings as before.